The session-restore content that shows the auth overlay does not line up with the types the rest of the app now uses. It still takes the old dependencies holder and builds its nav graph through the old builder class. It also pulls colors from the old theme package. The screen that hosts it now passes its app-mode view model. This composable should accept that model and hand it to the nav graph, so the code compiles and stays consistent with its callers.

Right now SessionRestoreContent's kind-0 constructor takes an AppDependencies as its label. The kind-0 branch of the invoke casts this.label back to AppDependencies. When nothing is remembered in the composer, it builds an AppNavGraphBuilder from label, source, content, header and footer, stores it with composer.g0, and uses footer as the auth state. Elsewhere, AppNavGraph's kind-0 constructor now takes an AppModeViewModel and a plain Function0 handler. ProfileScreen constructs SessionRestoreContent with its viewModel. So this file has to move to AppModeViewModel in three places: the constructor parameter, the cast, and the remembered builder, which becomes an AppNavGraph instance.

Content is already a Function0 here, so it fits the new AppNavGraph signature. Making AppNavGraph accept the old dependencies type would be the other option, but it would diverge from the callers, so I'll follow the callers. The AppColors import switches to l7.AppColors, matching the other screens. Code that reads the builder field still needs a look, since its declared type may reference the old builder class. AppNavGraph's invoke still casts its handler to u9.a_2, which may or may not accept a Function0; I'll check that. A test should pin down two things: with footer holding a non-success auth state the overlay decision is unchanged, and the remembered graph is reused across recompositions rather than rebuilt.